The empty-state views in the free-comics screens, and in several other activities and adapters, use a binding class called `EmptyViewBinding` from an unclear `te` package. They should use the generated binding for the shared `layout_data_empty` layout, so the code ties to the real layout and builds reliably.

In FreeActivity, `statusLayout` is typed as `te.EmptyViewBinding`. That name is unclear and doesn't match any layout I can point to. Elsewhere, ComicsReaderAdapter inflates `R.layout.layout_data_empty` and then calls `EmptyViewBinding.bind` on it. So the view is really the shared empty layout, and its generated binding is `LayoutDataEmptyBinding` in `com.elnonix.manga.libbase.databinding`. I'll switch the field's type and the import to that class. I won't keep the stray alias or wrap it, because that would keep two names for one layout.

The same swap has to happen across the codebase: FreeMoreActivity, Wait4FreeActivity, FreeReceiveAct, Wait4FreeMoreActivity, FreeAct, RankingActivity, NewUserExclusiveMoreActivity, FreeCodeRecordAdapter's `inflate` call, and ComicsReaderAdapter's `EmptyDataViewHolder`. I still need to check that `EmptyViewHolder` in libbase accepts the new binding type. I also need to check that any child-view accesses on these fields match the ids in `layout_data_empty`. If they don't, compilation fails. There's no runtime behaviour to test beyond the project building and the empty state still rendering.